When a reward video finishes in the lottery screen, the lottery progress is saved as the stored "process" value plus 10, and there is no wrap. If the bar is already full, the saved and displayed progress climbs past 100 and never resets. The wanted behaviour is that a reward which carries the bar over 100 resets it to 0, both on screen and in storage. The lottery tests should cover this. They should also confirm that the free-gold ad spin really delivers its reward with the expected name.

In LotteryRewardListener.onRewarded, the first computation takes the progress view's value plus 10 and wraps it to 0 when it exceeds 100. That value is then overwritten straight away. The listener sets activity.progress from PrefsStore's "process" plus 10, shows that on progressView, and saves it. This second value has no wrap at all. So when the stored progress is 100, the next reward saves 110. The comment above the code even describes the missing wrap as the behaviour. I'll apply the same "greater than 100 → 0" check to the value taken from prefs and correct the comment. I'm not deleting the first, redundant block, because that wider refactor isn't needed to fix the bug.

Edge cases follow from the strict comparison. A stored value of 90 gives exactly 100 and stays there. Only a value above 100 wraps to 0, so a full bar of 100 plus 10 becomes 0.

In the tests, the existing shop purchase test opens the activity with progress 0. I'll open it at 100 instead and assert that "process" is 0 after the coins arrive. That pins down the wrap on the reward path. For adSpin, I'll swap a.tabBean for a LotteryRewardListener subclass that records each reward object and then calls super. After the free-gold click, I'll assert that exactly one reward, named "金币", arrived, while the existing assertion that "process" becomes 10 still holds. This checks that the reward callback fires with the TT video's reward name. It probably also depends on tabBean being the listener the ad flow actually invokes, which I still need to confirm.